The Koin view model factories, starting with ApplicationViewModelFactory, are hard to read and review. Each one resolves every dependency into a temporary variable ending in "Raw" and then copies it into a second local under its real name. Some of those second names are vague, such as "cases" and "impl", and the copies run in reverse order. With fifteen positional constructor arguments, checking the wiring means jumping between two blocks. Each dependency should be resolved once, straight into a local named for what it is. Lookup order and the values passed to the constructor must not change.

Today ApplicationViewModelFactory.invoke makes fifteen scope.get calls. Each passes a Reflection-created KClass with a null qualifier and null parameters, and stores the result in a local such as clientUseCasesRaw or observeTickerRaw2. After the lookups, a second block reassigns every value to another local in roughly reverse order. Most of these get descriptive names, but the client bundle becomes "cases" and the deep-link parser becomes "impl". The constructor call then uses that second set of names. The lookups already happen in constructor order, so the middle block adds nothing except one more place for the wiring to go wrong.

The main risk is the pair of ObserveTickerUseCase lookups. They are identical calls with the same type and the same null qualifier, and the only thing separating them is which variable gets which result. Right now observeTickerRaw becomes firstObserveTickerUseCase and goes into the tenth argument, and observeTickerRaw2 becomes secondObserveTickerUseCase and goes into the eleventh. The old comment asks readers to keep those pairings. If I bind the first lookup directly to firstObserveTickerUseCase and the second to secondObserveTickerUseCase, the pairing shows in the declarations themselves and that comment can go. Whether the two lookups return the same instance depends on how the definition is registered. That does not change, because the number and order of get calls stays the same, so the comment about that stays.

I considered reordering the middle block to match the lookups and keeping the two-step form. That would still double the line count and leave nothing to review except the renames. I also considered inlining every scope.get into the constructor call. Kotlin evaluates arguments left to right, so lookup order would survive. But fifteen long reflective calls inside one expression are worse to read, and there would be no natural place for the comments on ParseDeepLinkUseCaseImpl and the ticker lookups. Named locals set at the point of lookup are the clearest option. They also keep the existing sequence, where the first failing lookup stops construction before the view model exists.

The deep-link lookup still asks for the concrete ParseDeepLinkUseCaseImpl class. I keep that as it is and only rename the local to parseDeepLinkUseCase. Changing the requested type would change which definition Koin has to find, and that is outside a readability cleanup. checkOneTrustEnabledUseCase already follows the direct style, so it stays as is. The comments about the fifteen positional arguments and the ticker resolution remain next to the code they describe.

The same pattern appears in other generated-style factories: AnticorruptionViewModelFactory with its twenty lookups, SplashViewModelFactory, HeaderViewModelFactory and ClientUseCasesFactory. Probably more factories beyond these need the same treatment. In each one I rename the lookup results to their final names, drop the reassignment block, and leave the constructor argument order unchanged. In HeaderViewModelFactory that means keeping ObserveLoginStatusUseCase fourth and IsUserLoggedUseCase fifth. The remaining factories that use the Raw pattern still need a look.

A test should build a Koin scope with a definition for each of the fourteen types. It should register ObserveTickerUseCase as a factory so the two lookups return different instances. Then it should check that the created view model gets them in order, the first lookup as the tenth argument and the second as the eleventh, and that the other arguments match their registered instances. A second test should leave one definition unregistered and confirm that creation fails before any view model exists, the same as now.